Several identifiers in the album code are misspelled or meaningless, which makes the code harder to read and search. The shared flag that marks a running media scan is spelled "medis" instead of "media". The scan task names each file record `file1`. Several overridden callbacks and methods keep placeholder parameter names like `arg0` and `arg1`. The wanted outcome is that these all read as what they are, with behaviour left exactly as it is now. Anyone grepping for the media scan flag should then find it under its proper spelling.

Right now `Constant.medisScanAsyncTaskRunning` is a plain static boolean. `AlbumActivity` checks it and sets it to true before starting `MediaScanAsyncTask`. The task clears it after its listener returns, and a cancelled task never clears it. The misspelling is only cosmetic, but it is a public static field, so renaming it means every reader and writer has to change together. Inside the task's cursor loop, each `AlbumFileInfo` is called `file1`. That local gets its type set from the media type, its URI, and its path with the first "/" stripped, then goes into `supportFileList`. In `AlbumFileInfo`, `equals` and `writeToParcel` use `arg0`/`arg1`, and the activity's PhotoViewAttacher listeners do the same.

This is a straight rename: the flag becomes `mediaScanAsyncTaskRunning`, the local becomes `fileInfo`, and the parameters become `o`, `dest`/`flags`, `view`/`x`/`y` and `rect`. I am deliberately not touching logic while I'm in here. The unsynchronized flag, the cancelled-task case that leaves it set, and the `replaceFirst("/", "")` path handling all keep their current behaviour. Mixing fixes into a rename would make it harder to review. Parameter names on overrides carry no binding meaning in Java, so callers are unaffected.

The compiler will catch any missed reference to the old flag name, but I still need to search the rest of the project for other uses. `shareAppScanAsyncTaskRunning` stays as is. No behaviour changes, so a test only needs to confirm a few things. The flag still blocks a second scan while one is running, and it is cleared once onPostExecute's listener returns. `AlbumFileInfo.equals` and parceling still produce the same results as before.